WorkManager should start on its first use instead of at a fixed point in startup. Once tests clear the WorkManager singletons between cases, as a new process would, the next scheduling call needs a fresh instance to come up on demand rather than fail.

At the end of onCreate, MainApp schedules a weather update through UpdateStrategy.scheduleWeather, which probably goes through WorkManager. Today the app leaves WorkManager to its default startup initialization. The new Robolectric test base nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance after each test. After that, nothing probably initializes WorkManager again within the same JVM, so the next test's scheduling would hit an uninitialized instance.

I'll have MainApp implement Configuration.Provider and return a plain Configuration.Builder().build(). That way WorkManager.getInstance(context) initializes itself lazily from the application whenever no instance exists. I don't need any custom executors or worker factory, so the defaults stay. The manifest probably also has to drop the default WorkManager initializer so the two paths don't conflict, and that still needs a look. A test should run two cases in sequence that both start the app and schedule work, and confirm that the second one gets a working WorkManager after the singletons are cleared.